The notifications list test checks that a pull to refresh brings new rows in and that tapping or swiping acts on the right row. It never checks how a row's time is displayed. That means a notification that started today could show the wrong time text, or none at all, without any test failing. The test should also confirm that a refreshed notification dated today shows its start time in its row.

The test `refreshedAndScrolledNotificationsAreOpenedAndDeletedByTheirRow` inserts twelve notifications. Each has a fixed January 2025 start date at 10:00:00. It then pulls to refresh, waits for the adapter count to reach 14, and taps row 0, expecting "Tip 12". Because every start date is in the past, nothing covers how the list renders a notification whose start date is today. That case probably takes a different display path, showing the time rather than the date. I want the newest row, the one that lands at position 0, to be dated today so the refresh path exercises it. I can then assert on its `R.id.noti_time` text.

I keep rows 1–11 on their fixed January dates. Only the twelfth gets `LocalDate.now()` plus " 12:30:00". That leaves the ordering and the later tap and delete checks working the same way. The format string now takes the start date as a `%s` argument, and the file needs an import of `java.time.LocalDate`. Building "today" from the real clock is simpler than faking time for the app. It does have one risk: if the date rolls over midnight between the insert and the assertion, the row would no longer be today's. That window is tiny. The new assertion expects "12:30:00" on row 0 right after the refresh and before the tap, and the doc comment should say so.